Each time the player changes the particle effect level or turns sound effects back on, the game builds new particle effects and a new level-complete music object. It never releases the old ones. Toggling these settings over and over leaks native resources, and memory grows until the game slows down or crashes, most of all on mobile devices. Replaced resources should be freed when a setting changes.

ParcacikSeviyesiniKaydet saves the new level and then switches on it to assign fresh Parcacik objects to g.takeOff and probably to g.parcaciklar. The ParticleEffect inside each old object is simply overwritten. AraGecisAnimasyonunuDegistir does the same to g.effectAraEkran, and EnableSoundFX calls Gdx.audio.newMusic over any existing g.levelComplete. In libGDX these objects hold textures or audio handles, and the garbage collector will not release them. Each toggle therefore leaks.

The simplest fix is to dispose the old instance right before it is replaced, inside these methods. Tracking ownership elsewhere is not needed. I need null guards where the field may not exist yet: parcaciklar[0] on first setup, effectAraEkran, and levelComplete if sound starts disabled. I am assuming parcaciklar[1] exists whenever [0] does. g.takeOff is disposed without a guard, so it probably needs checking that it is always set before this method runs. The other places that create these objects, such as initial setup, still need a look. A test should toggle each setting repeatedly and confirm the old effect and music are disposed and that nothing throws when a field starts out null.